Activities that the test helper starts are never ended, so they outlive the test that opened them. A lesson page from an earlier test keeps its local key server on port 8080 open. A later test that opens a lesson and reads the stream key from that port can then fail to start its own server, or can get the wrong key. Each test should begin as a fresh app process would, with nothing left open by earlier tests.

AppStart launches activities in two places: the link launch and the activity that the login starts. Both call Robolectric.buildActivity(...).setup() and then let the controller go. Robolectric gives each test a new Application, but sockets and threads in the same JVM survive. The lesson page's SimpleWebServer on port 8080 therefore stays bound after its test ends. The learning test now checks that the video streams rather than downloads. It reads the key from localhost:8080 and decrypts the served stream with it, so a stale server from another test would break it. I route both launches through one private build helper that records every ActivityController in a list kept on the object. Because the list outlives a single test, each new launch can first destroy those whose activity's application is not RuntimeEnvironment.getApplication(). That spares the login and main activity of the current test. I wrap destroy in runCatching because an activity from an earlier Application may throw while being torn down.

I do this in the helper and not in an @After per test class, so every test that uses AppStart gets the cleanup. Whether destroying the lesson actually stops its server still needs a look in LessonInfoFrag. There, startupEchoServer should return early when webServer is already alive, so a second start within one test doesn't try to bind the port again. A test should pin down that the key read from the port decrypts the current stream correctly.